In ScreenUpdateRunnable, the branch that hides the checkout activity's progress layout passes the bare number 8 to setVisibility. A reader cannot tell what that means without looking it up. The call should state its intent, hiding the view completely, while behaving exactly as it does now.

When kind is 0, run() reaches through the ScriptResultCallback target to owner.client.fragment.getActivity(). It casts the result to CommonCheckoutActivity and calls progressLayout.setVisibility(8). The value 8 is the platform's value for View.GONE, but the literal hides that. It is also easy to confuse with INVISIBLE, which keeps layout space while GONE gives it up. I'll use the named constant View.GONE. That means importing android.view.View, since the class lives in androidx.appcompat.widget and has no View import yet.

The constant has the same value, so layout and visibility behaviour stay the same. There is no new edge case. A null activity from getActivity() would still fail as it does today. The other branches, such as case 1 finishing the ReviewResultHandler's activity, are left alone. I probably don't need a test beyond checking that the progress layout ends up GONE after the kind-0 runnable runs.